In SecurityActivity, the "query failed, tap to retry" screen state is built in two separate places. One is the -1 status branch of the device-status lookup. The other is the failure callback of a later nested request. Both copies set the failure tip, the re-query text, the cleared background, visibility and a retry listener. Keeping them identical by hand is fragile, and a future tweak to one could quietly leave the other behind. The failure screen should be defined once and behave exactly as it does today wherever it appears.

Right now initDeviceStatus sets tips to security_query_fail when DeviceManager.getDeviceStatus reports -1. It then sets security_btn to security_re_query, clears its background so it reads as a plain button, makes it visible, and attaches a listener that calls initDeviceStatus again. The onFail(int, String) callback of a deeper request inside the success path repeats those same statements verbatim. Nothing is broken yet. It is duplication, and the retry listener recursing into initDeviceStatus is exactly the kind of detail that drifts.

I plan to pull the block into a private method in the activity, placed next to initDeviceStatus, and have both spots call it. A shared helper that callbacks delegate to seems more natural than merging the two failure paths into a different control flow. The nested onFail lives inside anonymous callback classes, and the activity's fields and getString are reachable from there anyway. The method only touches tips and security_btn and re-calls initDeviceStatus, so behaviour stays the same. One question is whether the ordering of the background clear versus the visibility change matters. I keep the exact order. The sibling activity that uses hardcoded Chinese strings gets the same treatment with its own literals, and the lifecycle-callbacks class folds its repeated teardown the same way. The string resources are unchanged.

A test should drive getDeviceStatus to return -1, and separately make the nested request fail. In both cases it should check that tips shows the query-failed text, that security_btn shows the re-query text with a null background and is visible, and that clicking it starts a fresh status query.